The app's entry point holds the whole window lifecycle inline: the first-run decision, the Welcome phase with its own window sizing, a staged switch into the main app, and the main frame with edge resizing. The Welcome flow only signals "done". It does not hand back the spaces directory the user chose. Closing the window exits the app immediately, with no chance to guard unsaved work. The window is always undecorated. I want the Welcome screen to end in a chosen, saved spaces directory, closing to go through the app's quit guard, and the entry point reduced to startup work.

Right now `main` loads `AppConfig` to set the theme and then builds everything inside `application { … }`, where the config is loaded again. A string state moves through "welcome", "welcome_just_done" and "main". The engine and its initial history come from `createPersistedEngine()`, and a `NotificationManager` is remembered. There are two window states: a welcome state that is remembered only while that branch is composed and is centered once through a `LaunchedEffect(Unit)`, and a main state created outside the branch so its size and placement survive the Welcome phase. One undecorated window switches between them. After setup the content passes through an intermediate state that waits two frames before `App` and `ResizeFromEdges` are composed. `onCloseRequest` is `::exitApplication`, so closing skips any quit check.

The cause is structural. `main` owns too much, and the pieces that need to grow have nowhere to go. `WelcomeScreen` takes a debug source file and an `onSetupComplete` whose argument is thrown away, so the directory the user picked never reaches the app. The frame logic is also baked in: the undecorated flag, the resize strips and the maximized check all live inline. Adding a native-chrome option or space switching here would make this block larger still.

I want `main` to keep only the startup work: load the config, set the theme flag directly with `AppThemeColors.isDark = savedConfig?.darkMode ?: true`, run the application, and call `stopBrowserPreview()` afterwards. The body of `application` becomes a single call that receives the application scope, `ComposableSingletonsMainKt1.mainApplication(this)`. Its name is unclear, and I would like to give it a clearer one. Behind that call, the new `WindowScope.WelcomeScreen` takes `nativeChrome`, its `WindowState`, `onClose` and an `onDirectorySelected(File)`. The directory is saved before that callback runs, so the next start opens the main window directly. `FrameWindowScope.AppContent` draws the title bar and panels and handles edge resizing while the window is undecorated and not maximized. Closing goes through `requestClose`, the quit guard. Once the Welcome screen owns its window scope and frame, I can drop the string states and the two-frame wait instead of patching them.

A few behaviours have to carry over. The theme default stays dark when there is no saved config. The main window's size and placement should still survive the Welcome phase, which probably means keeping the main `WindowState` above the branch that chooses between the two windows. The welcome window should still be centered once on entry, not on every recomposition. The maximized test changes from `isMaximized` to comparing `placement` with `WindowPlacement.Maximized`, and double-click toggles between Floating and Maximized. With native chrome, the custom window controls and the drag area are left out.

Other code moves with this. `AppContent` takes a `NotificationCenter` where the entry point used a `NotificationManager`, and it also takes an `AppState`, the active `SpaceDefinition`, `onSwitch` and `onReload`. The places that build those values need a look. Dialogs should share the theme through a themed dialog window. The now-unused Compose imports in this file go away. Whatever used to call `setDark` needs checking too.

A test should pin down the routing and the close path. Without a saved config, startup shows the Welcome screen. With one, it opens the main window, and the theme is dark when the config is absent. After the Welcome screen returns a directory, that directory is persisted before the main window appears. A close request calls the quit guard rather than exiting outright. The resize edges disappear when the window is maximized and return when it is floating.